The static newInstance factory methods for our view models take cryptic abbreviated parameter names like sduc, hmuc and mcuc. That makes the argument lists hard to read and easy to mix up. Callers and reviewers need descriptive names to check argument order against each constructor.

HomeMediaViewModel_Factory.newInstance takes StatsDUseCase sduc, IHome home, HomeMediaUseCase hmuc, MobileConfigUseCase mcuc, a calculator, a helper, a service and resources. It forwards them by position to the HomeMediaViewModel constructor. The javadoc says the order must mirror that constructor. With names like sduc and mcuc you cannot tell at a glance whether the order is right. I'll spell the names out as statsDUseCase, homeMediaUseCase and mobileConfigUseCase, to match the type names.

Only names change. The types, their order and the forwarded call keep the same positions, so no caller breaks. Java callers don't depend on parameter names. I'll leave names that already read fine, such as calculator, helper, service and resources, to keep the change small. The same abbreviations show up in the other factories: MediaBrowserItemViewModel, TourConfirmationViewModel, HomeDetailsViewModel, DealActivityViewModel and the rest. They get the same renaming, including the second HomeMediaViewModel_Factory with its shorter signature. No new test is needed. Compiling, and existing tests that build these view models, should confirm the order is unchanged.